On the financial approval screen, if the server's order save reply has no transaction number, the app stays silent. It still starts the UnionPay payment with whatever transaction number it held before. The user should instead see the usual "联网出错" message, and no payment should start.

In FinancialApproveActivity, the task that handles the save reply reads "tn" from FinanciaSveBuyJson. If that throws JSONException, the catch only prints the stack trace. The code then goes on to call UPPayAssistEx.startPay with upmpTn. That value is either stale from an earlier order or unset. The existing comment already says as much. An earlier catch block in the same class, around line 158, also swallows a JSONException silently. I'll give it the same toast so a malformed reply is reported consistently.

The fix is to show "联网出错", the text the class already uses when there is no response, and to return from the catch before startPay runs. That is simpler than guarding startPay on upmpTn, which could hold an old value anyway.

The test makes the front answer "order/save" with "{}" and fills the approval form. It then waits for the "联网出错" toast. It asserts that the latest dialog is still the ProgressDialog, which is probably a way of pinning down that no payment screen opened.